For replica issues without a spread page, the page pager pairs the wrong thumbnails: every sheet shifts back by one, so sheet 1 does not show pages 2 and 3 together. The joined preview can also come out at the wrong width. Sheets should pair the right pages whether or not an issue has a spread.

In the sheet preview code, itemIndex is pageIndex * 2 - 1, and it is reduced by one whenever it is greater than getSpreadIndex(). When there is no spread, getSpreadIndex() is -1. Every non-negative index is greater than -1, so every sheet shifts back and pairs the wrong thumbnails. I keep the existing shift for issues that have a spread and skip it only when the spread index is -1. I don't try to remap -1 to some large sentinel, because the comparison is easier to read with the explicit check. In the bitmap-combining code, the else branch sets the width to s.getWidth() twice. I change it to c.getWidth() + s.getWidth(), matching the branch above it, so the combined canvas fits both images.

The thumbnail navigation row probably needs fixes alongside this. It should recycle only the side that was downloaded, and it should set the image before reading its width for the margin. A test should load an issue whose spread has been removed. It should check that the pager has three sheets and that one preview draws both thumbs/p2.png and thumbs/p3.png.